The app's dependency graph is out of step with the code around it. Deleting a phone number still pulls in a parcel repository factory that the rest of the project is dropping. Deleting a number should instead get its parcel access from the parcel dependencies the graph already offers.

The registration API also has no working provider. The SMS-consent flow needs it, and needs a handler it can call when the consent intent cannot be launched. Today that failure leaves no trace at all.

The wanted result is a graph that builds, hands out one registration API client, and leaves a log line whenever the consent intent fails to launch.

Right now `AppComponent` imports `ParcelRepositoryFactory` and holds a `parcelRepositoryFactoryProvider` field. The only use I can see is in switching case 10, which is commented `clearParcelCacheProvider`. That case builds a `DeletePhoneNumberUseCaseImpl` from the profile service factory, the parcel repository factory and the phone number formatter. The `parcelValueProvider` field is typed as `f6.a_2`, and the `initialize` method that ends at id 274 never assigns it. `analyticsUserIdProviderProvider` is not assigned there either. Those names are unclear, but other bindings probably refer to them, so I keep them as they are.

The cause is that the parcel repository factory is going away. `DeletePhoneNumberUseCaseImpl` has to take `parcelDependenciesProvider`'s value in its place, so I drop both the import and the field and feed `component.parcelDependenciesProvider.get()` into case 10. Still to confirm: the use case's constructor takes exactly that type, and nothing else in the project reads `parcelRepositoryFactoryProvider`.

For the registration API, I retype `parcelValueProvider` to `network.api3.RegistrationApi`. I bind it as id 276, built with `component.retrofitProvider.get().create(RegistrationApi.class)`. I wrap it in `rp.a_2.b(...)`, the same scoping wrapper other cached bindings probably use. That means Retrofit builds the proxy once and not on every `get()`. A plain unscoped `SwitchingProvider` would also compile, but it would remake the API proxy on every injection for no gain.

The consent-failure handler becomes id 277, a `SwitchingProvider<LogRegisterReceiverErrorUseCase>`. It returns a new `logging.LogRegisterReceiverErrorUseCaseImpl`, which only calls `Timber.e` with the `isForeground` flag. It holds no state, so I leave it unscoped. I still need to check that `analyticsUserIdProviderProvider` is declared with a type this provider can be assigned to.

As for edge cases: any id with no matching case falls into the `default` branch and throws `AssertionError`. So 276 and 277 each need exactly one case. Both providers are created at the end of `initialize`, after `retrofitProvider` should already be set. A `SwitchingProvider` only resolves on `get()`, so the order matters less. The logger must never throw, so a failed consent launch just leaves one error line.

A test should check several things:
- Building the component succeeds.
- Two `get()` calls on `parcelValueProvider` return the same `RegistrationApi` instance.
- The `clearParcelCacheProvider` binding gives back a `DeletePhoneNumberUseCaseImpl` without touching any parcel repository factory.
- Calling the resolved `LogRegisterReceiverErrorUseCase` with either `true` or `false` logs once and does not throw.